Two players can't start a multiplayer match by tapping their phones together. The wanted flow: the tapping phone beams a request and joins as client. The phone that receives it opens the game and acts as server. Devices without NFC must still launch normally.

Right now NateBaseActivity's onCreate sets up the GLSurfaceView with NateRenderer and adds the AdBanner, and onResume only resumes the GL view. Nothing registers for Android Beam or looks at an incoming NDEF intent. Spreading push callbacks, intent parsing and toasts through the base activity would clutter it, so I'm putting that in a separate helper. The activity keeps a private field, builds the helper at the end of onCreate once the views exist, and forwards onResume to it. The helper must cope with a null NfcAdapter so gameStartsWithoutNfc still passes. For a received intent it probably needs to wait before notifying native code, since the GL thread has to be ready. The manifest still needs an NDEF_DISCOVERED filter for the MIME type.

The tests should pin several things. The same object serves as the push-message callback and the push-complete callback. The records are the MIME record followed by the application record. Push-complete sets WiFiConnectModeRequest to CLIENT, shows "Request sent!" and sends nativeNotifyEvent(40). A received beam sets SERVER, and event 40 is not sent before 1500 ms of main-looper time. The test helpers in GlowHockeyTest become public so the jniutil test package can use them.